Code that sends data or shows network errors has no shared way to tell whether the app is visible to the user, or whether the device is offline and sending should wait. Both answers are wanted as simple device-level checks, so queued sends and error messages behave the same everywhere.

DeviceUtil already holds device-level helpers such as isTestMode, and it imports ConnectivityManager and socket classes, so it is the natural home for these checks. For foreground state I rely on ProcessLifecycleOwner and treat the app as foreground when its lifecycle is at least STARTED. That covers RESUMED too, and it avoids counting activities by hand. The project needs the lifecycle-process dependency, which I still need to confirm. For sending, I read activeNetworkInfo from the connectivity service through THApplication.appContext and defer unless it reports connected. It is deprecated, so I suppress the warning rather than move to NetworkCallback, because this only needs a point-in-time answer.

A null active network counts as "defer". A connected network with no real internet counts as "send", and the failure then surfaces later, probably through the new network-error broadcast. Tests should check that: null or disconnected info defers, connected does not, CREATED is background, and STARTED and RESUMED are foreground.